In the user action item click handler, the local list returned by ActivityClassRegistry.getActivityClasses is named activityNames, but it holds Class objects, not names. The name misleads anyone reading the code, so it should describe what the list actually contains. Behaviour must stay exactly as it is.

The click handler turns the item's type string into an int and asks ActivityClassRegistry.getActivityClasses for the matching entry. A missing or empty type becomes 0, and non-numeric text throws. When the entry is non-null, the handler casts element 0 to Class to build the Intent and casts element 1 to Class to put its simple name into the "simple_name" extra. Both casts show the list holds classes, yet the variable is called activityNames. A reader could easily think the elements are strings, perhaps because of the "simple_name" extra.

I'll rename the local to activityClasses in all four places it is used and change nothing else. The null check, the casts, the "user_name" extra, the 201 request code and the else branch all stay as they are. It is a local variable, so no other code depends on its name. A test can check that for a registered type the started Intent targets element 0 and carries element 1's simple name, the same as today.